Issue 75: a draft that is closed and reopened from the draft box loses part of its content. Its song, voice-over or sound effect, and its timed stickers and effects, must come back as they were, with the same timing in the export. Templates have the same need. Users expect a reopened draft to match what they left.

The fix adds a restore path for a draft's audio modules in the editor. Testing it needs a template's draft reopened from another test class, and the project that draft exports holds the watermark. Right now, the only way a test gets the watermark icon into the watermark directory is inside EditorActivityTest.open. That method also sets up the Fresco provider and launches the editor from a picked list, so the template test can't reuse it. My plan is to pull the thread that runs AssetUtils.copyAssetToDir out into a public static copyWatermark. open then calls it, and any test can do the app-start step on its own before building its editor through another route.

Making open itself public would not help: the template test opens its editor through useTemplate and openEditor, not from picked media. The copy still runs on its own thread and is joined before returning, as before, so open behaves exactly as it does now. The template test should check that the reopened export has one audio asset ending in music1.zip, lasting the project's computed duration, and an effect spanning frames 30 to 60.